The composables in this file and across the UI layer store the result of `composerImpl.Z()` in a variable typed as `l4.a7_2`. That name is unclear and says nothing about what the value is. I want these variables declared with the Compose runtime's own recompose-scope type, consistently in every file that does this. Recompose and restart behaviour must stay exactly as it is.

In this file, three composables declare the local `recomposeScope` as `l4.a7_2`: the closed preview, the open preview and the main switch column. If it is non-null, they build a restart `Function2` that calls back into `closedPreviewRestart`, `openPreviewRestart` or the captured final values. Other files use the same pattern, importing `a7_2` and sometimes casting to `l4.z5_2` to set the block. I am only retyping the declaration as `androidx.compose.runtime.ScopeUpdateScope`. The null check, the restart lambdas and the captured effectively final copies stay untouched.

This file refers to the type fully qualified and has no import, so I keep that style rather than adding an import. In files that import `l4.a7_2`, I swap that import for `ScopeUpdateScope` and use the short name. I still need to check that the declared return type of `Z()` is assignable to `ScopeUpdateScope`; if it isn't, none of these assignments compile. I also need to confirm that the `z5_2` casts elsewhere still make sense against the new static type. Because this is a type-only edit, the main test is that every affected file compiles. A recomposition check should then confirm that each restart block is still installed only when the scope is non-null, and still reruns with the original `changed` value, or with `changed | 1` where that is what it passes.